The launcher lists every origami in the catalogue, but tapping a row does nothing, so there is no way to see a model's folding presentation. A tap on a row should open that origami's detail screen, showing its name and its presentation.

Right now OrigamiListActivity only fills the ListView with an ArrayAdapter over OrigamiesContent.ITEMS. It sets no click handling, so rows are inert. The detail screen reads an id from its intent extra, looks it up in ITEM_MAP, and loads the matching asset. So the launcher only has to start that activity with the right id.

I'll set an item click listener that builds an Intent for OrigamiDetailActivity and puts ITEMS.get(position).id under ARG_ITEM_ID. I use the position to fetch the item's id because the last row shares its name with id 13. Keying by the displayed name would open the wrong origami, and position maps one to one with ITEMS because the adapter is built on that list in order. The test should tap a real row, capture the started intent, and check the title and loaded URL. That includes the last row opening 35.html and not 13.html.